Our custom views still cast the result of every findViewById call, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise that lint flags. We want them gone across the views and activities, with no change in behaviour.

In MemberLevelProgress.initView, the layout is inflated, then each child except the dots is fetched with an explicit cast. progressBar is cast to ProgressBar, indicator to ImageView, and the member labels and inviteText to TextView. The dot fields are already assigned without a cast. findViewById now infers its return type from the assignment target, so these casts add nothing. They are the only thing left that differs from the dot lines, and lint reports them as redundant. I'll drop the casts and let the declared field types drive inference. Nothing else in initView changes, including progressBar.setMax(100).

This depends on the field declarations having the specific types, so I'll confirm the compile target exposes the generic signature. The same cleanup applies to the other views and activities that inflate a layout and cast. One exception is NewUserRedPacketLoginActivity, where the title and tag casts are being left as they are for now. No runtime behaviour changes, because a wrong type still fails at assignment. A build and the existing layout inflation tests are enough to cover this.